The OCR tips screen still calls the app's own permission helpers, PermissionCheckUtil and PermissionUtil, for the camera check and request. Its analytics calls use trackEvent. Other screens are moving to the standard AndroidX permission APIs and a single analytics method, so this screen is now out of step with them. It should check and request the camera permission through the AndroidX compat classes, and it should log its events through the shared analytics method. Behaviour must not change: on Android M and above it asks for the camera permission when it is not yet granted, otherwise it opens the camera. The event names and timestamps stay the same.

Today requestCameraPermission first checks for Android M or later. It then asks PermissionCheckUtil.checkSelfPermission whether CAMERA is granted. If it is not, it calls PermissionUtil.requestPermissions with cameraPermissions and the request code. If it is, it calls mPresenter.openCamera(). These helpers take the same arguments and do the same job as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Another activity in this cleanup uses those compat classes directly, so I'm moving this screen onto them as well. I'm not routing it through EasyPermissions, even though one form uses it. This screen already handles its own request code and result, so the plain compat calls keep that flow as it is and need no callback interface.

The analytics calls in initView, faceType and exit use trackEvent. The sibling screens are moving from trackEvent and track to logEvent with the same name and timestamp arguments. I'll switch these three calls and leave "personalInfo_1", "personalInfo_4" and "personalInfo_2" unchanged so the dashboards keep working. I still need to check that Analytics exposes logEvent(String, long) and that no other callers still depend on trackEvent before anyone removes it.

Edge cases: below M the code keeps going the same way as before, and the request result handling is not touched. The imports change from compat.PermissionUtil and content.PermissionCheckUtil to the androidx ones. I should confirm that androidx.core is already a dependency, which the other activities probably already rely on. A test should check three things on API 23 and above. When CAMERA is denied, a request is made with the given code. When it is granted, openCamera runs once. initView and exit log their events under the same names.